The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131492947. Those numbers can shift whenever resources are added or regenerated, which silently inflates the wrong layout or crashes. Inflation should refer to the intended layout by name so it stays correct across builds.

Right now RadioSettingBinding.inflate passes the literal 2131492947 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer is a generated resource ID. Nothing ties it to a specific layout, and any change to the resource set can renumber it. Reading the code, I also can't tell which layout is meant. The fix is to import com.dalvevio.superapp.R and pass R.layout.activity_duration_of_dimming_time_set, so the compiler resolves the ID on every build. Everything else in the call stays as it is: the null parent, false for attach, and the component argument.

The same hardcoded pattern appears in the other binding classes. ControlPanelBinding, MainTabsBinding, TimePickerBinding, SosRecordBinding and others each need their own matching R.layout name, so I'll change them together.

The risk is mapping a number to the wrong layout name. A test should inflate each binding and check that the root view and its typed child fields, such as the NavigationBar, are bound without errors.